The download database wiring in ApiComponentFactory is inconsistent. Its dbClientProvider is typed as DownloadClient from a remote download package, and DownloadEntryDao is imported from data.remote.download.dao. The rest of the code now expects a single DbClient and a single DownloadEntryDao location. The factory needs to agree with them so the component compiles and injects the right types.

ApiComponentFactory imports DownloadClient and DownloadEntryDao from data.remote.download. It declares dbClientProvider as Provider<DownloadClient>. The module factories and DownloadManager2's members injector are settling on DbClient in business.download.record and on DownloadEntryDao in data.local.db.dao, next to the other local DAOs such as UserDao and VipDataDao. With the component still on the old types, the providers it passes to those factories and injectors would not line up.

I am retyping the field as Provider<DbClient> and pointing both imports at the shared locations. I am not keeping a DownloadClient alias, because that would leave two names for one thing. The field keeps its name, so its assignments should need no change, but I still need to check where it is initialised and consumed. Probably no other reference to the old packages remains in this class. Anything still importing data.remote.download or data.source.local.download elsewhere has to move too. A compile of the component plus a check that DownloadManager2 receives a working DbClient would pin the behaviour.